When the banner ad layout recomposes by itself, the screen content above the banner is measured 0 px high, so the screen vanishes and only the banner is left. The screen and its dialogs should keep their full height above the banner on every recomposition.

AdsLayout is a composable that fills a ConstraintLayoutScope: the screen box with its dialogs at the top and the banner at the bottom when the view model shows it. It is called from the inline layout's content, AdsLayoutContent, which is not restartable. AdsLayout itself is restartable, though, so it can recompose on its own without that content running again. When that happens the scope is not reset, createRefs hands out references past those of the previous pass, the constraints no longer line up, and the screen box comes out 0 px high.

The fix is to mark AdsLayout @NonRestartableComposable, which means importing that annotation. It then recomposes only together with AdsLayoutContent, after the scope's reset. I'm not moving the state reads or hoisting the refs, because that would reshape the function. The KDoc should explain why it must not be restartable. A test should toggle the banner state and then check that the screen box still has a non-zero height.